Cancelling an in-flight request does not stop a handler that blocks on its thread. The client gets an empty 204 answer, but a tool that sleeps or waits keeps running on its thread until it finishes on its own. Cancellation should interrupt the handler's thread while the handler is still running on it. Separately, when a task-run tool fails, the task should report the request's own error message, and its result should be a plain internal server error.

Today both the engine's dispatch and the task path in CallToolHandler run the handler with CompletableFuture.supplyAsync followed by thenCompose. Cancelling that future never reaches the worker thread, because CompletableFuture.cancel ignores mayInterruptIfRunning. So a blocking handler such as one in Thread.sleep is never interrupted. I want one shared helper in HandlerFutures, runInterruptibly, for both the engine and the task path. It wraps the handler call in a FutureTask on the executor and returns its own CompletableFuture. When that future is cancelled, it calls cancel(true) on the FutureTask. Once the handler has returned its stage, the FutureTask is done, so the interrupt only lands while the handler still occupies the thread. It does not reach any asynchronous work the stage itself stands for. In McpExchange, the work has to be tracked on the session before the handler starts, and ending the work has to cancel the attempt in progress, including the retries made after input is answered.

In the task callback, the failure may arrive either raw, since the helper passes a thrown RuntimeException straight through, or wrapped in a CompletionException. So I take the message from the cause when it is wrapped. The task's result then becomes a ServerError with Kind.INTERNAL_ERROR carrying that message, rather than the original exception. That is probably so consumers of the task do not see an InputRequiredException as a request for input.

A test should register a blocking tool that sleeps and records the InterruptedException. It should cancel the call and assert both the empty 204 answer and that the interrupt happened.